Enum fields in the animation messages lose data when a message carries a number the enum does not define. Today an object-type value of 7 is read back as SHAPE and written out as 0. Unknown text-animation, chart, table and cell delivery numbers collapse the same way into BOX, WHOLE or ROW_WISE. Anyone who reads and re-saves a file made by a newer writer silently corrupts those settings. Unrecognised enum numbers should instead be kept as unknown fields and written back unchanged, consistent with the other protocol enums being fixed alongside.

Every enum in this file has a valueOf(int) whose default branch calls valueOf(0), or valueOf(1) for CellDeliveryModel. The recursion ends at once because those numbers are listed cases. So valueOf never returns null. AnimationObject maps anything outside 0, 1 and 2 to SHAPE. TextAnimationType maps the same way to BOX, and ChartAnimationDeliveryModel maps anything outside 0 to 4 to WHOLE. TableAnimationDeliveryModel sends everything outside {0, 1, 3, 4} to WHOLE, including the unassigned 2. CellDeliveryModel sends anything but 1 or 2, including 0, to ROW_WISE. Each internalValueMap follows valueOf, so it has the same fallback.

The parsers already handle the right case. After input.readEnum(), each case checks whether valueOf returned null. If it did, the parser calls unknownFields.mergeVarintField with the raw number. Because valueOf never gives null, that branch cannot run. An unknown number is stored as the fallback constant and serialized as that constant's number, so the original number is lost. The comments at the parse sites and on valueOf describe this loss as intended behaviour.

The fix is to make the default branch of each valueOf return null. That wakes up the unknown-field path the parsers already contain, and internalValueMap picks up the new behaviour for free because it delegates to valueOf. I could leave valueOf alone and have each parse case check the raw number against a list of known values. That would repeat the enum's number set in every parser and leave internalValueMap still collapsing numbers. Another option is a dedicated "unrecognized" constant, but that only works if the other enums being changed alongside do the same. Returning null keeps things simple and matches them. The comments on valueOf, on internalValueMap and at each parse case also need rewriting, or they will keep describing the old fallback.

I have a few edge cases to watch. For TableAnimationDeliveryModel, 2 must now give null and not COLUMN, since 2 is simply unassigned. For CellDeliveryModel, 0 gives null because the enum has no 0 constant. So a parsed 0 in the cell field becomes an unknown field rather than ROW_WISE. Negative numbers, such as -1 for ChartAnimationDeliveryModel, must also give null. The listed numbers must still map exactly as before.

Any code that calls valueOf(int) or findValueByNumber and assumes a non-null result could now throw a NullPointerException. That would matter for conversion code that switches on the result or dereferences it. I haven't checked these callers, so they still need a look across the project, in the same way as the shape, picture, transform, colour and smart-modifier enums changed with this one. I also need to confirm that the serializer writes unknown fields back out, which the parser comments probably assume.

Tests should parse a message whose object-type field holds the varint 7. After parsing, the field should probably read as unset, and re-serializing should reproduce 7. The same round trip should hold for 9 in TextAnimationType, for -1 in ChartAnimationDeliveryModel, for 2 in TableAnimationDeliveryModel, and for 0 in CellDeliveryModel. Direct checks should pin down that valueOf returns null for those numbers and still returns the right constant for every listed number. Internal.EnumLiteMap lookups should be checked to agree with valueOf.